On the task detail screen, the entry keyed "activity_header" shows the wrong thing. It uses the per-entry activity item content instead of a header that separates the description and comments area from the activity section below it. Users should see a proper divider or header there before the activity list.

Inside the LazyColumn builder, the "activity_header" entry is built with a b_2 wrapper (key 711370665) around ActivityItem(this.listState). ActivityItem sounds like content for a single activity row, not a header, so the slot above the activity section probably renders the wrong composable. The activity itself is a single "activity" entry that gets the whole activityState through ActivityListItem. That means the header slot only needs a visual separator. The composable meant for this is DescriptionDividerItem, which takes the same listState argument.

The smallest fix is to swap the lambda class inside the existing b_2 call and keep the key, the "activity_header" item key and the content-type argument 2 unchanged. That keeps recomposition identity and scroll positions stable. I still need to check that DescriptionDividerItem's constructor accepts only listState and that ActivityItem has no other callers left. A UI test should check that a divider appears between the add_comment entry and the activity list.